In the key function dialog, the first function in the list never appears as a row, so users cannot pick it. With a single function, the dialog shows nothing at all. Every function should have a selectable row, so that any key can be set to any available function, including the first one.

Right now the loop in KeyFunctionDialog builds an item view for every entry, then adds it to contentView only when index != 0. The first entry is inflated and configured but thrown away. With n entries the user sees n - 1 rows, and a one-entry list shows an empty dialog. The test in KeySettingActivityTest assumes this. It clicks child 0 and expects the first function after NONE, which means NONE is the entry that gets dropped. I'm not filtering by function value instead. Every row can be chosen, so the simple fix is to remove the index guard and add every row with the same layout params.

The row positions shift by one. Anything that maps a tapped child back to a function, or marks the current selection, probably still needs a look so it doesn't rely on the old offset. The test should check that the child count equals DeviceInfo2.X20.getUiFunctions().size(). It should click child 1 to keep selecting the same function as before.